The static inflate and bind helpers in our data-binding classes read an int field from an unclear class, androidx.databinding.e_2, before doing their real work. Nobody can tell what that value means or whether it is meant to stay available. The helpers should instead clearly pick up the default data-binding component through the public API, and every generated binding class should do this the same way.

Right now OnBoardingFragmentBinding.inflate and bind each assign androidx.databinding.e_2.b to a local int named ignored. Nothing reads that local afterwards. inflate then calls inflateInternal with a null parent and attachToParent false, and bind calls ViewDataBinding.bind for R.layout.on_boarding_fragment. The only effect of the line is a dependency on an opaque class whose meaning is unclear. It is probably there to stand for "the default component", since both calls pass null as the component. I'll replace it with a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That is the documented way to express this. I'm keeping the local unused and the calls unchanged, so the change doesn't alter which component inflation uses.

The same pattern shows up in many sibling bindings: ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and others. Their locals are named defaultComponent, bindingFlag or ignored. They all need the identical swap, and I should search for any remaining e_2 references. A test should inflate and bind each layout and confirm a non-null binding of the right type. It should also pass when getDefaultComponent() returns null.